The HTTP observer base class that all presenters extend now exposes its hooks as onStart, handleSuccess, handleBusinessError and handleError, in place of the old onSubscribe, onSuccess, onFailure and onError. The supplier presenter still overrides the old names, so it no longer compiles or hooks into the new callbacks. It should keep behaving exactly as before.

The supplier presenter fetches a supplier by code through ApiClient.getWithId and subscribes an anonymous HttpObserver. It clears the view on subscribe. On success it parses the data into a Supplier. On a server-side failure it calls onRefresh and then onItemRemoved with the whole response. On a transport error it calls onRefresh and then onMessage with the error text. Those overrides carry the names onSubscribe, onSuccess, onFailure and onError. With the @Override annotations in place, once the base hooks use other names these methods match nothing, so the build fails. They are probably also close to RxJava's own Observer method names, which the new names avoid.

I'm only renaming the four overrides and keeping every body as it is. I'm not adding adapters or leaving the old names in as aliases. The same rename goes into the notice count, announcement, VIP, employee and supply-ship presenters, and any other HttpObserver subclasses still need a look. A test should check that each path still runs: the clear on start, onRefresh before the result on success, the business-error path handing over the response, and the error path showing only the message.